Several views across the app set their visibility with bare integers, 8 and 0, instead of the named Android visibility values. That makes the code harder to read and review. Replace these magic numbers with the standard named values without changing what any screen shows or hides.

In BmCanUsedFragment, two blocks decide whether a layout shows. The first sets visibility to 8 when getBmbCardTotal() equals AppConfig.ZERO and to 0 otherwise. The second sets 0 when getVoucherTotal() differs from AppConfig.ZERO and 8 otherwise. The logic is right, but a reader has to know that 8 means GONE and 0 means VISIBLE. Some other files even carry comments explaining those numbers. The fix is to use View.GONE and View.VISIBLE, which are compile-time constants with the same values, so behaviour cannot change. I keep each condition and its branch order exactly as it is.

This file uses View in other places, so it probably already imports it, but I'll check and add android.view.View if it is missing. The same substitution goes into the sibling fragments, adapters and dialogs. Where a comment existed only to explain the number, I drop that part. No new test is needed: the values are identical, and existing visibility behaviour should be untouched.